The page-fetching helper lives privately inside LoginTest, so other Robolectric test classes can't reuse it. The upcoming hall screen tests need to fetch pages the same way the WebView would. The helper should be shared through the common test base, not copied.

LoginTest currently has a private static fetch(String url). It opens the URL's stream and returns the body as a UTF-8 string, and it is the only reason LoginTest imports InputStream and URL. The new hall tests need the same thing. They read the room-list page the WebView has loaded, pull out its first tryroom:// link and tap it. Copying the helper into that class would leave two versions that could drift apart. So I am moving fetch into AppTestBase as a protected static method, with its behaviour unchanged. It keeps the try-with-resources stream handling and the UTF-8 decoding.

LoginTest then loses its private copy and the two imports that become unused. It already extends AppTestBase, so any remaining calls should still resolve to the inherited method, though that needs a quick check. Nothing about the login assertions changes, so the existing login tests should pass as they do now. HallTest, which calls fetch directly, exercises the shared helper.